The my-library layout adapter no longer lines up with the shared library adapter base and the application object it relies on. Its overrides use old names and protected visibility. It reads catalog and layout members under names that have since changed, such as the content view, the column count and the library-changed callback. It also never supplies item padding, so it will not compile against the reworked API. It should implement the same public contract as the other library adapters, so that the library screen builds and lays out items consistently.

Right now MyLibraryLayoutAdapter overrides getItemWidth, getColumnCount, onItemsCleared, getLibraryItems and findCurrentItem, several of them as protected. The sibling adapters, LibraryAdapter and MyLibraryAdapter2, are moving to one public contract: getContentWidth, getItemPadding, getColumnCount, onItemsCleared, getLibraryItems and findCurrentItem, all public. The application accessor is now getLibrary, where this class calls getLibraryCatalog. This adapter is the one left behind. Its overrides no longer match the base signatures, and it still reaches for layout members under old names: contentView, columnCount and onLibraryChanged.

I rename getItemWidth to getContentWidth and keep its meaning: the layout height minus the vertical padding, now read from listLayout instead of contentView. That matches how MyLibraryAdapter2 computes the same value. I add getItemPadding returning the layout's contentInset, in the same way MyLibraryAdapter2 does. I don't invent a new padding rule. The column count now comes from layoutBounds.columnCount, and notifyDataSetChanged calls refresh after super, so the ordering stays the same. All the overrides become public, because an override cannot narrow visibility once the base declares them public. The item-selection expression in getLibraryItems only switches to getLibrary(); I leave its branching alone in this change.

I still need to check that the layout class really exposes listLayout, contentInset, layoutBounds and refresh under those names, and that the cast to MyLibrary in onItemsCleared still fits the host. A test should pin down a few things. getContentWidth must return height minus the top and bottom padding of listLayout. getItemPadding must equal contentInset. getColumnCount must reflect layoutBounds. notifyDataSetChanged must trigger one refresh after the data updates.